The push-message service and several storage and location helpers use raw ArrayList and Iterator types. This forces explicit casts on every get() and toArray() call and produces unchecked warnings. The element type of each list is never stated, so mistakes would show up only at run time. The collections should carry their element types so the compiler checks them. Behaviour must stay exactly as it is.

In MsgPushService, showNotifications takes a raw ArrayList. Its loop casts each element to PushMsgItem twice: once to read getPushTime for the last item, which goes to setLastPushTime, and once to read getPushContent for setLatestEventInfo. The response handler builds a raw ArrayList named items and fills it with the PushMsgItem objects parsed from "RemoteNotifications". I want to type both as ArrayList<PushMsgItem> and drop the casts. Adding @SuppressWarnings would also silence the warnings, but the compiler would still not check anything. The element type is known at every site, so parameterizing is the better fix. Nothing changes at run time. The null/empty early return, the 20121221+i notification ids, and the setting of the last push time on the final item all stay as they are.

This has to be done together with the other places that share raw lists. DogApp.reportDogItems and ReportDogStorage.loadReportDogs become ArrayList<ReportDogItem>. The path parameter of SpeedCameraApi becomes ArrayList<MyLocation>, and so do the LocationCache locations field and getRecent. The storage save methods take typed lists and use typed iterators. Callers that pass raw lists will probably still compile, with unchecked warnings, so they still need a look. A test only needs to confirm that the project compiles and that notifications and the stored push time are the same as before.